Chapter audio in the reader is broken in several ways. Pressing play on the audio bar for John 1 does not reliably start the chapter's audio. The verse highlight does not follow the timings. At the end of a chapter playback stops instead of moving on with the next segment. Once nothing is playing, the bar falls back to its off state. A speed picked from the audio bar's speed list is not applied to the running player. Play should start the chapter's audio and highlight verses 1, 2, 3… as the timings pass. Next should move to chapter 2's audio, and a chosen speed should take effect at once.

Several things in the reader's audio path work against each other. The toolbar update sets `playable` only when the controller exists and `isPlaying()` is true. So before anything plays, and whenever playback pauses, the state is forced to OFF, and the play button never shows a usable NO_AUDIO or PAUSED state. `startPlayback2` calls `showAndInitializePlayer(false)`, which probably prepares the player without starting it. When a chapter's player is swapped in, `switchPlayers(player, lastPlayer)` passes the arguments in the reverse of what the call seems to intend (old player first, new second), so I will flip them. I also want to confirm the parameter order before relying on it.

Highlighting calls `highlightPhrase(item.getText(), …)`. The page marks verses by their key, not their text, so nothing gets coloured. Using `item.getKey()` should make the highlight step through verse numbers. At the end of a segment, `advanceSegment(false, false)` drops the playing state. Passing `wasPlaying` instead probably lets playback carry on into the next segment's first verse.

For speed, `applyPlaybackSpeed` only sets the completion listener. It should also call `setPlaybackSpeed(getAudioSpeed())`, so every new player starts at the saved speed. For a speed picked on the audio bar, I will add a small public `applyAudioSpeed` that pushes the speed to the current item's player. `MainActivity.onSettingChanged` saves the preference and calls it when no settings fragment is open. The loosened `playable` check means the comment describing the normalisation has to be rewritten so it no longer mentions "not playing". After the entry switch that may release the player, I also tell the reader session the swipe target, with `findBookIndex(entry)` clamped to 0 in case the entry is not found. `MainActivity.onPageSelected` does the same on page changes, so the pager and the session stay in step.

Edge cases: `getAudioPlayer()` may be null when the speed changes, so `applyAudioSpeed` guards for that. A missing controller must still give OFF. The Robolectric tests should pin down the following. Clicking play on John 1 plays `asset:///audio/tone-5s.wav`. The first five highlights read "1" through "5" as the clock advances. Pressing next on the bar moves to chapter 2's audio. A speed change from the bar should show up on the live player too.